The recent-calls actions still work with the old call model from the dialer package. Other code has moved to the shared call model in `models`, and the test helper now builds calls through that model's constructor. Block, delete and unblock on selected recent calls should read phone numbers and compare calls using the shared model. That keeps the actions consistent with the adapter, its listeners and the tests, and avoids cast failures when the list holds the new type.

Right now RecentCallsAction casts each element of the selected lists to RecentCall to pull out phoneNumber. It does this once when collecting numbers to block and again when collecting numbersToUnblock. The delete path copies the adapter's current list with ListUtils.toMutableList and calls removeAll with the selection, and the comment there says the match relies on RecentCall equality. If the adapter now holds Call2 instances, those casts throw, so these actions have to follow the model change.

I'll switch the import to models.Call2 and keep every cast the same, just to the new type, reading the same phoneNumber field. I'm not adding a type-agnostic accessor. The sibling classes PermissionCheckAction and CallMenuAction use the same direct-cast style, so this class should match them. The removeAll path now depends on how Call2 defines equality. The test helper builds Call2 with a full constructor, which suggests a data-style class, so it probably has value equality. That needs a look, since two identical grouped calls could both be removed. I'll update the comment so it names Call2.

Tests should check that the delete-selected flow with grouped calls still drops only the selected entry and keeps the others. They should also check that the block and unblock actions gather the numbers of the selected calls. The existing deleteSelectedWithGroupedCalls test covers the first point now that it builds Call2 objects.